The project has its own interfaces for lambdas, ComposableFunction for two-argument bodies and ValueProvider for no-argument callbacks, and it also has its own scope and start-mode objects for launching coroutines. The Kotlin standard library and kotlinx.coroutines already provide all of these, so the codebase keeps a parallel set of types that callers have to convert to and from. The wanted result is that composable content, suspend bodies, click callbacks and coroutine launches take the standard Kotlin function and coroutine types directly. The tests should also build lambdas as those standard types.

In this test class, every call to setContent casts its lambda to ComposableFunction, and the lambda has the shape (c, changed) and returns Unit.INSTANCE. The click callback passed to sendRequest and collectFlow is typed as ValueProvider. Those two types are the project's own equivalents of a two-argument and a zero-argument Kotlin function. On the production side, the same migration happens in ComposeHelpers, CameraTaskContinuation and ComposedClickable, where those types become Function2 and Function0 from kotlin.jvm.functions. Continuation-based flow blocks become Function1. Launching moves from DetachedScope and StartMode to GlobalScope and CoroutineStart. After that, setContent and the ComposeHelpers entry points probably take the standard function types, and the tests have to match.

The fix in this file is mechanical. The lambdas stay the same and only the casts change. setContent gets lambdas cast to Function2. The onClick handed to sendRequest and collectFlow becomes a Function0, written as () -> null. The shared compose helper near the bottom changes in the same way. I add imports for Function0 and Function2 next to the existing kotlin.Unit import. Keeping the explicit cast, rather than relying on target typing, is deliberate. The parameter type of setContent is not something this test should depend on, and the cast makes the functional shape explicit, as it was before.

The return value is worth a look. Function0.invoke returns Object, so onClick returning null is valid. The old ValueProvider call site in CameraTaskContinuation used trigger(), and that now becomes invoke(), which ignores the result. The Function2 lambdas already return Unit.INSTANCE, which fits Kotlin's convention for Unit-returning functions. The ScreenContent lambda takes three arguments and is left untyped. It probably targets a different parameter type, so I don't change it here.

Other tests need the same update, for example ComposerTest, whose setContent calls change in the same way. Any remaining ComposableFunction or ValueProvider references in files I'm not touching still need checking before those types can go away. The cast to ClickableElement, and the fields asserted on it, do not depend on the callback type, so they stay as they are.

The tests should keep checking exactly what they checked before. rememberTicker still advances the time it reports. rememberImage responds to the thumbnail flag and to key changes. TimedDisplay still produces its box. sendRequest and collectFlow still produce ClickableElements with the expected enabled, useLocalIndication, onClickLabel and indication values. If all of these pass with standard Function types, that shows the migration preserved behaviour at the call boundaries that tests can observe.